The change-SIM journey test (j36) stops at the customer photo preview, because the face compare screen after it does not attach. Its presenter's view is of the wrong type. The test should carry on into the face compare screen and report it, so that step is covered end to end.

Today PostpaidJobsFromLaunchTest walks j36 up to the CustomerPreviewFragment, reports "j36-4-preview" and ends there. The comment says the face compare screen after the preview does not attach. The cause is in VerifyPasswordPresenter: its VerifyPasswordView extends MvpView, but attachView expects the presenter's own View. So the face screen cannot hand itself to the presenter. I am making VerifyPasswordView extend View and giving it default mappings. showLaserId forwards to onRetryRequested, so a passed check goes on as a retry. showError passes a non-null ErrorCollection to onVerificationError and does nothing with a null one. Doing this in the interface is better than changing the fragment, because every implementer gets the same routing and keeps the four callbacks it already has.

With that in place, the test can tap buttonRetake on the preview. It then waits for MrtrFaceRecognitionFragment in changeSimContainer, falling back to pending with "j36-5", and reports "j36-5-face-compare". This pins down that the preview leads to the face compare screen and that the screen attaches. The old comment goes, and the README note it points to probably needs updating too.